The fling detector only reports flings. A short touch that barely moves gets thrown away, so a view that listens for flings has no way to also react to a tap, for example one that turns pages by swiping and also opens a menu on tap. It should report a short, nearly stationary stroke as a single tap and a fast long stroke as a fling. A slow drag should still produce neither.

Today FlingListener has only the two onFling defaults, so any stroke too short to be a fling is dropped. I'll add a default onSingleTap(View, PointF) to the listener so existing implementers don't break, and update its doc comment to say it receives both kinds of stroke. FlingDetector then needs to call it when a stroke ends without qualifying as a fling. That code still needs a look, to make sure I reuse its existing distance and velocity thresholds and don't invent new ones. I'm reporting the tap from the detector itself rather than composing it with a separate tap detector. The fling logic already tracks down, move and up, and two detectors on the same stream could both claim one stroke.

The test in GestureTest pins three cases. A down and up 60 ms apart with a one-pixel move must count as a tap. A 300-pixel leftward sweep over 30 ms must be a fling with negative x velocity. A three-second stroke that moves 20 pixels must produce nothing. That last case matters because it guards against treating any non-fling as a tap. The expected list is exactly "tap", then "fling left".